Reports whose containers carry their own group trees (tables and grids, crosstabs, maps) are not checked for a save-and-reopen round trip through the result file. We want to know that a saved run of such a report reopens with the same page count and the same objects on every page, because those container trees are now registered as sub roots and must survive the file.

ExecuteEnv.getGroupTree now registers a container's fetched tree as a sub root on the communicator, the way banded objects' trees are, so the result file should carry these trees too. What I want to pin down is that reports built from such containers round-trip: for each of the Tables, Crosstab and RegionMap reports, run it through jet.rptengine.Runs.run, save it without the extra option, reopen it, then compare getPageNum and describe each page on both sides. That mirrors the existing round-trip test, looped over three report/data pairs.

The describe helper assumes every result has a template and is a JRVisiableResult. That probably holds for the banded reports used so far. Crosstab and map output may produce results with no template, or results that are not visible ones, and the current helper would fail with a null pointer or a cast exception before the comparison ever runs. So I make it tolerant: an empty string when getTemplate is null, and bounds only when the result is a JRVisiableResult. It still describes the same things for the reports it already handles, so the existing assertions stay as strict as before.